When a user opens the info card for their own account in a room, a follow button can still appear on it. It shows up after the user info refreshes or after a relation change redraws the button, even though following yourself makes no sense. Separately, if showing the card fails, the in-room switch setting is still turned on as if the card were open, which leaves that setting inconsistent. Own cards should never show a follow control, and the switch should be enabled only when the dialog actually appears.

Today, when the user info sync returns, the callback stores followByUserInfoSync and calls ProfileViewHelper.applyRelationStyle on followButton. The relation-change path does something similar: it calls updateRelationText and then applyRelationStyle. According to the comments I am adding, both of these helpers make the button visible. Neither path looks at isSelf, so a card that hid its follow button for the user's own profile shows it again after a refresh or a follow toggle.

In the sync callback, I return early when isSelf is true, before the style is applied at all. In the relation-change method I cannot return early, because the relation text, currentUser.relation and the mxCallback onSwitchChanged notification still have to run. So there I hide the text view (visibility 8) right after styling it. I considered teaching applyRelationStyle about self-ness, but it is a shared helper and it has no user context, so keeping the check at the call sites is cleaner. The sibling RoomUserInfoDialog needs the same treatment: it should set btn_follow to GONE when mIsSelf after setRelation.

In show(), the catch block currently only logs with IKLog.d, and execution then falls through to SwitchSettings.setEnabled(true) whenever RoomManager says we are in a room. Returning from the catch keeps the switch off when super.show() throws. I also need to update the javadoc to match. Tests should check three things: followButton stays hidden on a self card after both a sync and a relation change; non-self cards still show and style the button; and a throwing super.show() leaves the switch untouched.